The similar-question detail screen's view model no longer compiles against the current framework, account, app-info and QA-chat modules. Their APIs have moved or been renamed, so the screen cannot load a similar-question result or open a follow-up QA conversation. The view model needs to build against those APIs again and behave as it does today. Login should be required only when the user is known to be logged out. Parent mode should be read once at construction. The conversation should carry the search, result, item, department, subject and entrance data, and loading progress should still be reported.

This view model does three main things. The init block reads the user's status once to set isParent. getResult wraps the similar-item request in a viewModelApiCall block and posts LoadResult values with postValue, because that block may not run on the main thread. The conversation path first calls ensureLogin when the account service reports a logged-out user, and skips that when the service is null. It then builds a QABizParams, wraps it in BizParams with the app id and a scene picked from the department, and posts a QAChatEntity. Every one of these steps calls an API that has since changed shape, which is why the file no longer builds.

The fixes follow those APIs rather than changing behaviour. viewModelApiCall is now imported from the framework's vm package instead of api, and its builder block is named call instead of onStart. Login and status are now functions, isLogin() and getUserStatus(). I keep the safe-call comparison against false so a null service still skips the login step. AppInfoService exposes getAid(), and I keep the toLongOrNull fallback to 0L. BizParams now takes bizAppId, bizScenes and qaBizParams. bizScenes is a Long, so the scene value needs toLong(). QAChatEntity now takes conversationId and questionContent. QABizParams now uses resId and isParentMode, and I drop the arguments it no longer accepts: the positional null, hasCutImg, needAnalysis, sourceId, initialInput and initialHtml. Passing everything by name also removes the fragile positional null.

One consequence needs a look. sourceId is still a parameter of the conversation path but no longer goes into QABizParams. I want to check whether the chat side expects it somewhere else. The same goes for the dropped needAnalysis=true, in case it was a required default.

The activity has to move in step. It now observes searchResult and loadResult as properties, and calls openConversation with the extra trailing arguments, a null and an empty list. Those need to match the view model's signature, so I will confirm that openConversation exists with those parameters. The nav bar, click listeners and translationY changes there are the same kind of API catch-up.

A test should pin down the following. ensureLogin runs only when isLogin() returns false, and not when the account service is null. isParentMode follows the status read at construction. Primary maps to PrimarySchoolQA and any other department to MiddleSchoolQA, carried through as a Long. conversationId comes from the loaded conversation id converted to a string, and questionContent is the user input. getResult still posts START_LOAD before the request.